The example program's `main` builds a RegConv FLN inline, setting its ifmap, ofmap, coeff tensor and strides by hand. `LogicModelTest.readsBackWhatToJsonWrote` repeats the same setup, so the two copies can drift apart. The test should exercise the same RegConv node that the example writes out, adding only its own extras such as the nonlinearity and IDs. The example's output must stay the same: the same layer kinds from the command line and the same tensors and strides.

Right now `main` creates a `FlnInfoLogic` from `FlnNode(args.drop(1))` with `FlnType.REG_CONV`. It sets the input to ifmap 1×8×16×16, the output to ofmap 4 channels at 8×8, a constant coeff of shape 4×8×1×1 with values 0.5 and -0.25, and strideH and strideW of 2. It then adds the node to the network. The round-trip test in `LogicModelTest` builds an almost identical node for the layer kinds "Conv" and "Relu", but it leaves out `strideW`. That gap is exactly the kind of quiet drift that duplication causes.

I'll pull the construction into a top-level function in the example package. It takes the list of layer kinds and returns the configured `FlnInfoLogic` via `apply`. `main` passes `args.drop(1)`, and the test calls it with `listOf("Conv", "Relu")`. I'm passing the layer kinds in rather than reading args inside the function, because the test has no command line. I'm returning the node rather than adding it to a network, because the test sets its own `nonLinearName`, `flnId` and `dnnConvFlnId` on top through another `apply`.

In the test, the imports for `TensorFlp`, `tensorDesc` and `FlnNode` are no longer needed and get replaced by the import of `example.regConvFln`. The test's node now also carries `strideW`, so the test needs a check that its assertions and JSON round-trip still pass with that param present. The test should still confirm that every const, tensor and param, including both strides, reads back equal after `toJson`.